When a link in the web screen fails to load and the error page appears, pressing back to return to the previous good page leaves the error page covering it. Going back should show the earlier page normally, unless that page fails too, and the screen should stay open rather than close.

Right now loadError is set by onReceivedError when the error page is enabled. Only the refresh buttons clear it, and onPageFinished reads it to decide whether the error page stays shown. onBackPressed calls mWebView.goBack() when canGoBack() is true, and otherwise posts WebEvent code 2. Nothing on the back path resets the flag. So after a failed load, going back triggers onPageFinished with loadError still true, and the error page stays up over a page that loaded fine.

The fix is to clear loadError in onBackPressed right before goBack(). The page we go back to is a fresh load, and if it fails too, onReceivedError sets the flag again before onPageFinished runs. That matches how the refresh buttons already treat a new load. The close branch does not need the reset because the activity is ending. I also want the field's doc comment and the header comment to list going back as a place that clears the flag.

A test should push a good entry and then a failing entry onto the history, and load the failing one so the error page is visible. It should then call onBackPressed and fire onPageFinished for the good URL. Finally it should assert that the error page is GONE and that the activity is not finishing.